The reader's recommendation dialog goes wrong when a book has no "people" recommendations. It should then show the author and book recommendations if both exist. Today it can dismiss itself even when author and book lists have entries, and it can fail when either list is missing. When neither section has anything to show, the dialog should close cleanly and not go on setting itself up.

In RecommendBookDialog, the branch that runs when there are no people recommendations hides layout_people. It then checks whether to show the author and book sections. That check tests getPersonJsonObject() for null and then reads the lengths of getAuthorJsonObject() and getBookJsonObject(). So the null check guards the wrong object. If the person array is null, as it probably is when there are no people, the condition fails and the dialog dismisses itself even though author and book data exist. If the person array is non-null while the author or book array is null, calling length() throws. The fix is to null-check the author and book arrays themselves, next to their length checks. That way a missing array and an empty array both count as "nothing to show". The else branch calls dismiss() but then falls through into whatever setup follows, so it also needs to return right after dismissing.

The test opens a reader, builds a BookAddBeanInfo with author and book arrays that each hold one entry and no people, and constructs the dialog. It should assert that the dialog is showing and that layout_author is VISIBLE. With an empty author array, a new dialog should not be showing.